The wallet "open without password" screen still calls ToastUtil through its old showToast name for all of its result messages: open succeeded, open failed, and wallet has no password set. The rest of the app is moving to the renamed toast entry point, and this presenter needs to follow. Once it does, the code should use one consistent name everywhere. Users should see the same toasts, at the same moments, with the same duration and flag, as they do now.

In WalletOpenPresenter's load-finished handler, every branch shows a toast through ToastUtil.showToast(getContext(), resId, Toast.LENGTH_SHORT, 1). On HTTP 200 with status 0 and a non-null entity, it shows str_open_success, saves the token in LoochaCookie and finishes the activity. Status 1 shows str_open_fail. Status 84003 shows str_wallet_not_pwd and finishes. Any other status, or a non-200 code, shows str_open_fail only when data.handleAlert is false. ToastUtil's public method is being called show across the codebase, and the other presenters are switching at the same time. So this file has to move too, or it probably stops compiling once the old name is gone.

I'm only swapping the method name. Arguments, branch order, the cookie calls and the finish() calls all stay exactly as they are. I'm not folding the two duplicated str_open_fail branches together, because that would mix a behaviour refactor into a rename. I still need to check that ToastUtil.show really has an overload taking (Context, int, int, int), since other callers use both the three-argument form and a String-message form. There is nothing meaningful to unit test here. A successful build, plus checking by hand that a success and a failure still toast, is enough.